The dashed stroke drawer, which paints a dotted vertical line down the left edge of a composable, is nearly impossible to read or maintain. It calls helpers with unclear names, builds the end point by packing raw float bits by hand, and passes a bare cap number and an unexplained integer to an opaque draw call. Please rewrite it with the ordinary Compose drawing API so that its meaning is obvious: dp sizes, the real height, a proper line from top to bottom with round caps. The drawn result, including the animated phase shift and the disabled case, must not change.

When `enabled` is true, `invoke` draws one line from (0, 0) to (0, height) in `color`. It uses a stroke of `M1(2.5f)` and a `DashPathEffect` with a zero-length "on" interval followed by an `M1(5)` gap. The phase is `M1(2.5f)`, plus, when `animated`, the height modulo `M1(5)`. The height comes from `scope.f()`: it keeps the low 32 bits and reinterprets them as a float. The end point is then packed by hand, with x (0.0f) in the high half and height in the low half. Finally `DrawScope.K0` is called with `0L` as the start, the packed end, the width, a literal `1`, the path effect and `448`. The names `f`, `M1` and `K0`, and the meaning of `448`, are unclear, and the bit twiddling hides what is a very simple drawing.

Reading each piece against what Compose provides, I think `f()` is the packed `Size`, and its low half is the height, so it becomes `scope.size.height`. `M1(x)` is probably dp-to-px, so it becomes `with(scope) { x.dp.toPx() }`. The packed start `0L` is `Offset.Zero`, and the packed end with x high and y low is `Offset(0f, height)`. Cap value `1` corresponds to `StrokeCap.Round`, which suits dots drawn from zero-length dashes. I'm treating `448` as a mask of defaulted parameters. So I plan to call `scope.drawLine` with named arguments and leave out alpha, colour filter and blend mode, which leaves them at their defaults. I want to confirm that reading against the call before trusting it. `color` is probably stored as a packed long, so I wrap it with `Color(color.toULong())` instead of changing the constructor, because other callers may build this class. I'm also rewriting the comments so they talk in dp, not in `M1`.

I'll keep the existing `DashPathEffect` wrapped in `AndroidPathEffect` instead of switching to `PathEffect.dashPathEffect`. That keeps the intervals and phase byte-for-byte identical, and that matters more here than tidiness. A few edge cases are worth checking. A height of zero gives a zero-length line and a phase shift of 0. A height smaller than one interval gives a phase shift equal to the height. With `animated` false the shift is exactly 0.0f. With `enabled` false nothing is drawn.

A test should record the draw calls on a fake `DrawScope` at a non-1 density. It should check that the line goes from (0, 0) to (0, height), has a width of 2.5 dp in px and a round cap, and uses intervals of 0 and 5 dp in px. It should also check that the phase is 2.5 dp in px plus height mod 5 dp in px only when animated, and that nothing is drawn when disabled.